The security-media device code is typed differently across OTP-related models: OtpRequest uses MediaType, while OtpInfo2 and IncidentReportData use MediaType2. A value read from one model can't be passed straight into an OTP request. I want one shared device-code type used everywhere. OtpRequest's signed payload also needs to match the signing type the rest of the flow now uses.

Today OtpRequest declares secuMediaDvcd as a nullable MediaType. Its sibling models, OtpInfo2 and IncidentReportData, declare the same field name as MediaType2. Code that builds an OTP request from stored OTP info probably has to convert between the two enums, or cannot do it at all. I am moving all three fields onto a single MediaDeviceCode type rather than picking one of the existing enums. Picking one would leave the other's callers and any serialization mapping still needing a look anyway. Separately, the ecsg field and setEcsg switch from SignedPayload to SignedPayload2. The override of EcsgAware only compiles if that interface's setter signature changes to match in the same change.

Other things to check: any code that assigns MediaType or MediaType2 values into these fields, and whatever signs the request and calls setEcsg. The JSON names stay secuMediaDvcd and ecsg, so a test should check that each device code serializes to the same wire value as before. A null secuMediaDvcd should still be allowed on OtpRequest and IncidentReportData. The @ChE2eEncrypt handling on secuMediaNo is untouched.